The production step's presenter is still on the untyped brochure presenter and reads the product set straight from the tariff. The other steps and fee calculators get services from the terms' info. Bring the production step into line so it builds and lists the right products.

Today the Production step's Presenter extends the raw BrochureStep.Presenter. Its populate builds the row list by calling find(ProductSet.class) on the rate config's tariff, then filters that against project.getTypes(). Elsewhere, steps such as ShipmentSummaryTab now extend BrochureStep.Presenter with their view type, so view() returns that view directly. The fee calculators look up services like ExtraServicePricing and ShippingRules through getInfo().findService on the terms. The tariff object is left for rates such as getSurchargeRate. The tariff's find is probably going away, or at least is no longer where services are registered.

I'll give the presenter the ProductionPanel type parameter and fetch the ProductSet through getRateConfig().getInfo().findService. I'll keep the filtering and the BRIEF_INTERNATIONAL-into-BRIEF_NATIONAL handling as they are. I still need to check whether findService can return null where the old lookup did not. A test should pin down that the production rows equal the tariff's product set filtered by the project's types, with no separate BRIEF_INTERNATIONAL row, and that the pallet and container counts are still written back to the project.